Reverse-engineering role grants from an Oracle 9i database gives wrong results. Object grants for a role are matched against the catalog by table name alone. When two schemas have objects with the same name, grants get attached to the wrong object or duplicated. Failures while reviewing roles are silently swallowed. A database role that is not in the storage design can break the role pass. The prepared statement can also be left open when an error occurs. Grants should resolve to the right owner, and problems should be visible.

The object-grant query joins the grants view to ALL_CATALOG with only a.TABLE_NAME = b.TABLE_NAME, as the method comment says. In any database where two schemas own objects with the same name, each grant row pairs with every catalog entry of that name. Rows are then resolved by name against the tables, views or sequences in the design, so a grant can land on the wrong object or be applied more than once. I'll add a.OWNER = b.OWNER to the join. That needs a trailing space after the table-name condition, followed by another AND. I'll update the comment to say grants are matched by owner and table name. Filtering in Java after the query would be clumsier and would still pull back the cross-product.

In review(), a catch (Exception e) block is empty. I'll log through LOGGER.error with the method name so failures show up. In the later loop over DBObjects, the role comes from getRoleSet().getByName. Nothing checks for a null result, and the role is probably used further down, which would fail with a null pointer. A role that is missing from the design should simply be skipped with continue.

The preparedStatement is created lazily on the first handled object and closed only after the loop ends, so any exception inside the loop leaks it. Wrapping the loop in try/finally and closing it there handles that. It also still copes with the case where the statement was never created because every role was skipped.

Tests should pin down three things. Two schemas with a same-named table must produce grants only for the matching owner. A DB role absent from the storage design must be skipped without error. The statement must be closed after an exception in the loop.